The splash screen's countdown length is stored in a constant whose name talks about "resend" attempts. It has nothing to do with resending anything, and it misleads anyone reading the timer logic. The name should say that the value is the countdown in seconds. Behaviour stays exactly the same.

In SplashAcitvity, onCreate sets time from MAX_RESEND_TIME, which is 3, and schedules MyTask on a daemon Timer. The task fires at once and then every 1000 ms. The existing comment describes what follows: three ticks bring time down to 2, 1 and 0, the third tick calls NextStep about two seconds in, and a fourth tick at -1 cancels the task. The constant is a splash countdown measured in timer ticks of one second. "Resend" probably came from some verification-code timer elsewhere, and it suggests retries that don't exist here.

I'll rename it to COUNTDOWN_SECONDS and keep the value at 3. The value is deliberately left alone even though it is a bit off as a name for "seconds", because NextStep actually fires after about 2 s. The comment already documents that quirk and still reads correctly. The constant is private, so nothing outside the class needs updating, and a compile check covers the rename. If there's a test at all, it should only confirm that NextStep still runs after the same number of ticks.